The shared row content in PackRowSingletons is declared and built with an opaque type, t0.b_2. Its name does not say what the type is, and its arguments come in an order that hides their meaning. Other singleton holders in the codebase are moving to the Compose runtime's composable-lambda type, and this class should match them. Then readers can see what these four shared instances are, and callers get the standard type.

Right now PackRowSingletons builds four static fields in its static initialiser: signInButton, iconContent, labelContent and titleContent. Each one is a t0.b_2 made from a fixed integer key, one enum lambda (UiContentLambda.SIGN_IN_BUTTON, or one of the ContentLambda constants), and a trailing false. That shape is how Compose wraps a lambda with a key and a tracked flag. So I retype the fields as ComposableLambda and build them with ComposableLambdaImpl. The other singleton holders, PackScreenSingletons and MapStyleDialogComposables, are being changed the same way, so this class should not be the one left behind.

The trap is the order of the arguments. ComposableLambdaImpl takes the key, then the boolean, then the block, while the old constructor took the block second and the flag last. I need to move false into the middle and keep every key with its own lambda. A swapped or mistyped key would change composition identity without any error. I leave the numbers as they are: -626604049, 1383855337, 1405122757, 421616461. Callers that read these fields as t0.b_2 probably need to be checked and moved to ComposableLambda as well. A test should check that each field is a ComposableLambda with the expected key, and that invoking it runs its own content lambda.